The shopping cart store-header code in GoodsView and OgoodsView uses unclear local names: the holder for the store header is called sHndler, a loop variable is goods2, and OgoodsView's constructor takes the merchant as all. This makes the cart code harder to read and maintain. Please give these clear, consistent names in both views without changing any behaviour.

In GoodsView.addMerchants, a Holder named sHndler keeps the store's check_view. Its click listener calls itemClick.onClick with a null position and sHndler.check_view.getId(), which marks the click as coming from the store header. The loop that clears the merchant's check flag when any good is unchecked names each element goods2, which reads like a second list rather than one item. OgoodsView repeats the sHndler pattern, and its constructor parameter all is assigned to the merchants field. I'll rename the holder to storeHolder and the loop item to good in GoodsView. In OgoodsView I'll rename the holder the same way and rename the parameter to merchants, assigning it through this.merchants. After that, the following goods = merchants.getGoods() reads the parameter, which holds the same object.

This is a rename only. I'll keep each declaration's existing form and leave the listener logic, the check-flag loop and the onClick arguments as they are. Every use inside the anonymous listeners has to be renamed too, or the code won't build. A test only needs to confirm that behaviour holds: a store-header click still passes null as the position and the check_view id, and one unchecked good still clears the merchant's check flag.